The BaoLiao and TouSu list screens (fragments and activities) misbehave when loads overlap. A pull-to-refresh, a load-more and a search can run at the same time, and one of them can end up appending or losing another's rows. On the main BaoLiao fragment, coming back to the screen overwrites rows already on display with the cached list, including search results. Starting a new search or clearing the keyword empties the list but leaves stale rows visible until the network answers. Each load should keep its own results, and the visible list should always match the data.

Every one of these screens holds a single `tempList` field on the fragment or activity. `LoadDataTask` and `LoadSearchData` both write it in `doInBackground` and read it in `onPostExecute`. The comment in `BaoLiaoActivity` already admits that a search and a page load running together would share it. If a refresh and a search overlap, one task can pick up the other's page, or have it replaced before it reads it. The fix is to declare `tempList` inside each AsyncTask class, so every task instance owns its rows. That is simpler than cancelling the earlier task or adding locking. The outer field goes away, and the comments that call it shared need rewording. I'm making the same change in each screen.

In `BaoLiaoFragment.getCacheData`, any non-empty cached JSON is parsed into the list. Probably this runs again when the view is recreated, and it puts cached rows over whatever the user already has, including search results. I'll guard it with `list.isEmpty()`, so the cache only fills an empty list. A missing or empty cache and malformed JSON keep behaving as they do now.

When the search button fires, `list.clear()` runs but the adapter isn't told until a task finishes. The ListView then briefly holds stale rows against an emptied backing list. So I'll call `adapter.notifyDataSetChanged()` right after each clear, in both branches. Tests should check three things: overlapping refresh and search each add only their own rows, a restart with a non-empty list keeps those rows, and the list shows empty right after a search starts.